Screens read design tokens from ThemeTokens under many different names, such as colors, spacing, dimens, shapes, radii and typography. ThemeTokens only exposes underscore-prefixed groups, so those references fail to compile. ThemeTokens should answer to the names the screens already use.

Today ThemeTokens only holds underscore-prefixed groups such as _radius, _sizes and _iconSizes, pointing at Radii, Sizes and Spacing. The screen code reaches for ThemeTokens.colors, ThemeTokens.spacing, ThemeTokens.shapes, ThemeTokens.typography and similar names, so those lookups do not resolve. I could rename every call site to one canonical name, but there are many screens, and the new AppTheme and the wide Dimens object already use aliasing. So I add plain properties that alias the existing objects. The color names point to ColorTokens. The spacing, sizing and elevation names point to app.ui.theme.Dimens, written fully qualified so they do not clash with the Sizes and Spacing imports. The shape and radius names point to Radii, and the typography names point to app.ui.typography.Typography.

The Colors alias differs only in case, which Kotlin rejects on the JVM, since both properties compile to a getter named getColors. Import paths for ColorTokens are moving to app.ui.theme.tokens in other files, so this file's imports probably need the same look. A compile of the screens is the real check here. A small test should assert that each alias is the same object instance as the one it points to.